On the route plan screen, tapping "send in execution" while an edited plan is still being recalculated can damage the plan, probably by acting on data that is half-updated. The plan should keep all its waypoints when the tap comes during recalculation. Once the recalculated result is on screen, the same button should send the edited waypoints into execution mode, with the new position included. Users edit a waypoint and tap straight away, so a plan must not be lost or sent stale just because the tap came early.

The screen sets a `loading` flag while a plan is recalculated after an edit. `planController.planData` holds the waypoints and the `mode`. Editing a waypoint through `onValue` starts a recalculation whose result arrives later. Until then, the data behind the screen probably does not match what the user has entered. A tap on `sendInExecutionV` in that window probably builds the execution plan from that in-between state and drops or garbles waypoints. I still need to check exactly where the send handler reads the waypoint list and whether it looks at `loading` at all.

I think the send action should not work on a plan that is still loading. It can either be ignored or held until the recalculation finishes. Either way the current waypoints must stay as they are. Ignoring the tap is simpler and puts no second job in the queue. Holding the tap and replaying it later risks sending twice if the user taps again, which they likely will once the result appears. I also need to make sure the check happens before anything clears or replaces the waypoint list.

The test builds the three-point equator plan and moves the third waypoint to 0N 3E, then taps send before the result is delivered. It checks that three waypoints remain. Next it waits for `loading` to clear, taps again, waits again, and checks that the mode is `RouteMode.EXECUTION`. The execution plan orders waypoints by time, so the test sorts the longitudes before comparing them to 0, 1 and 3. This shows that the edited position, not the old one, is the one sent. The test needs the `RouteMode` import.